When setting a ringtone, the service looks up an already-downloaded copy of the track in the audio cache itself. It repeats logic the player already has and may disagree with it about which items count as cached. Setting a ringtone should reuse the player's notion of a cached copy, so that the same tracks are treated as available offline everywhere.

Right now SetRingtoneService keeps its own AUDIO_CACHE_FILE constant and loads an AudioCacheMap through AudioCacheService.getCacheMap. If the map exists, reports the URL as cached, and names a non-empty path to a real file, it copies that file. Otherwise it falls through to an HTTP download. AudioService already has getCachedPath(AudioItem), which is documented as returning the downloaded copy of a non-live item when the cache index names one that exists. It also skips live items, which the ringtone code never checks. Two copies of this rule can drift apart, for example if the cache file name or the live rule changes.

So I'll widen getCachedPath from private to package-private, drop the local constant, and call it here. A null result still leads to the download path, and assets are still handled before the cache lookup. A test should check three things: a cached non-live item is copied from disk without a network call, a missing or stale cache entry falls back to downloading, and a live item is never read from the cache.